The "not set" sentinel -999 is written as a bare literal all over the payment SDK. It appears in intent-extra defaults for the web view's custom title and toolbar background, in the text and hint colour checks in the fragments, in the OTP background check and in the progress-dialog call. Nothing ties these copies together, so a reader cannot tell what -999 means without a comment. A typo in any one copy would silently break styling. We want one named "unset" value shared by all of these places, with no change in behaviour.

At present the web view activity reads CUSTOM_TITLE and TOOLBAR_BACKGROUND from the intent with -999 as the default. setupToolbar then compares both against -999 to decide whether to show the toolbar and whether to apply a background resource and status bar colour. The same number is used in BaseFragment.setTextColors, the OTP fragment's background and colour helpers, the animated card fragment's scan-tint fallback and NonUIFragment's progress dialog call. Several comments exist only to explain what -999 means. The likely source is that PaymentPageStyle fields default to this value, and every consumer has copied it.

I'll give the sentinel one home as a constant, PaymentPageStyle.NOT_SET, set to -999. PaymentPageStyle is the model whose fields carry the unset value, so it is the natural owner, better than a UI helper or a per-class constant that would bring back duplication. Keeping the numeric value the same matters. Whatever puts these extras into the intent, and the style defaults, probably still use -999 or will move to the constant. Either way the comparisons keep working, so nothing changes at runtime.

In this activity I need the import and four substitutions: the two getIntExtra defaults and the two checks in setupToolbar. The fragments get the same treatment. The comments that mention -999 can stay accurate for now, but they should probably name the constant later. I still need to check the style model's own field initialisers so they use NOT_SET too. A useful test would start the activity without the extras and confirm the toolbar stays hidden. It would also pass a title without a background and confirm no background resource is applied.